The destination detail screen shows its data in the wrong places. The title shows the price, the discount field shows the "below destination" text, and the carrier text only becomes the cover image's content description. The destination image is painted as the background of the description area, and visibility flags hide the wrong views. Each field should appear in its own view.

Right now `ImageBindingAdapter.setImage` takes any `View`. It loads the URL through a `CustomViewTarget` that sets the result, placeholder or error drawable as the view's background. `TextBindingAdapter` also has a `setText(ImageView, CharSequence)` overload that turns text into a content description. Together, these lenient overloads are what let `DestinationDetailBindingImpl` compile while pointing the image at `descriptionHtml` and the carrier text at `coverImage`; the title and discount texts are shuffled as well. I want the adapters to reject such wiring. So I will narrow `setImage` to `ImageView` and have it delegate to `loadImage`, which builds the same `request(...)` with `dontAnimate()` and loads into the view. I will also drop the `ImageView` text overload. That removes the background-target code and its annotation and transition imports.

The binding then needs fixing. The three texts go to `titleText`, `subtitleText` and `discountText`. The image goes to `coverImage`. Discount and notes visibility go to `discountText` and `descriptionHtml`. The checking and processing visibilities, under masks 0x98 and 0x91, go to `titleText` and `subtitleText`. Any other caller that passes a non-ImageView to `setImage`, or binds text to an `ImageView`, will now fail to compile and still needs a look. A test should pin down that each detail field reaches its intended view, and that `coverImage` receives the loaded image.